Across the adapters and fragments, view lookups through holder.getView and findViewById still carry explicit casts to the target view type, even though these methods already return the assigned type. Those redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In RedEnvelopesAdapter's convert, the image view comes from holder.getView(R.id.iv_red_envelopes_image) with an explicit AppCompatImageView cast. The neighbouring text views on the lines just above are already fetched with no cast. That works because getView is generic and infers its return type from the assignment. So the cast is redundant, and it makes the block inconsistent. The same holds for findViewById on views and fragments, which is probably generic at the compile SDK level the project uses. That is worth confirming before relying on it.

Dropping the cast changes nothing at runtime. The inferred generic still performs the same unchecked conversion, so a wrong layout id would still fail at the point of use. I apply the same edit everywhere the pattern appears, including IndexClassifyAdapter, EvaluateAdapter, SettingAdapter, the agent adapters and the order-list delegates, rather than leaving a mix. Casts on entity.getField return values are outside this cleanup and stay. No new test is needed. A successful compile and the existing screens rendering the same are enough.